When I type in the Sinhala keyboard with the cursor in the middle of existing text, some key combinations that should merge into a single letter damage the surrounding text. For example, ඔ followed by al-lakuna should become ඕ, and අ followed by aela-pilla should become ආ. Instead, the character right after the cursor disappears, and at some of these spots a character before the merged letter is lost as well. The Tamil keyboard shows the same after-cursor loss. A combination should replace only the letter it merges with and leave all other text alone.

Outside search mode, `deleteChars` calls `connection.deleteSurroundingText(charCount, 1)`. That removes `charCount` units before the cursor and always one unit after it. At the end of a field the extra unit is probably harmless because nothing follows the cursor. When the user edits in the middle of a line, though, every combination that goes through `deleteChars` silently eats the next character. Nothing in these combination branches writes anything after the cursor that would need clearing, so that trailing deletion has no purpose. The method's doc comment describes it as intended, so the comment is wrong as well.

The vowel-merging branches call `deleteChars(sb, 2, isSearching)` even though each one only replaces one preceding letter. These include ඔ or එ with al-lakuna, අ with the aela-pilla and its variants, and උ or ඔ with the gayanukitta. The same applies to the branch for 3456 that produces ඥ්. In every case the new output is built through `handleKey` and `composed`, and the old letter is a single UTF-16 unit. So a count of 2 removes one unrelated letter before it. I am changing these calls to a count of 1 and the after-cursor count to 0. The alternative would be to keep the trailing deletion and compensate somewhere else, but that still depends on what lies after the cursor, which the composer does not control.

Because `deleteChars` is shared, the after-cursor change reaches every caller in this class. Other call sites with different counts also stop deleting the following character. That is the intended fix, but each one still needs a look to confirm its before-cursor count matches what it replaces. In search mode the count also controls how `sb` is trimmed and when it is emptied. Lowering the count from 2 to 1 changes that path too, so I need to check that search-box editing still drops exactly the merged letter. The Tamil composer has an identical `deleteChars` with the same `(charCount, 1)` call, and it gets the same correction and doc update.

For edge cases: at the very start of a field, `deleteSurroundingText` deletes what it can before the cursor. If a selection is active, I should confirm the behaviour still makes sense. The branch for 3551 tests 3467 and 3476 separately rather than with an else, so I need to make sure both tests cannot fire for one keystroke and delete twice. They cannot, because `lastChar` holds one value.

Tests should place the cursor between two known characters, type a merging pair such as අ then ා, and check that the result is the merged vowel. They should also confirm the character before it and the character after the cursor are both unchanged. The same checks should run for the ඕ, ඒ, ඇ, ඌ, ඖ and ඥ් paths, for search mode's `sb`, and for the Tamil composer.